Three static calls on SDKManager, getContactlessCardUID, openChannel and openBarcodeScanner, throw a NullPointerException if they are used before the worker thread has created their helpers. That happens when init bails out on a model mismatch, or when a caller is simply early. The other reader calls already fail quietly in that state with a sentinel or by doing nothing. These three should do the same: return null for the UID and do nothing for the other two. Apps should not crash because of call timing or an unsupported device.

The init gate returns HostApp.UNKNOWN when MODEL_HASH differs from EXPECTED_MODEL_HASH. In that case no worker thread starts and every helper field stays null. The comment there notes that the guarded calls return -1, -999 or -3000 or do nothing, and it calls out getContactlessCardUID, openChannel and openBarcodeScanner as the exceptions. They dereference contactlessCardReaderUtil, channelUtil and scanUtil directly. Even after a successful init, channelUtil is assigned only in run() once the device connects, and scanUtil is assigned only in run(). A caller that races the worker thread therefore hits a NullPointerException.

I'll bring these three in line with the existing guard pattern: check the field, and only then delegate. For getContactlessCardUID, null is the natural "nothing available" value for a String, and the helper path may already return null for no card, so it probably needs no new sentinel. openChannel and openBarcodeScanner return void, so skipping the call is the only quiet option. I could throw an IllegalStateException instead, but that keeps the crash behaviour the other calls deliberately avoid.

One edge case stays open: a silent no-op means the DataCallback arguments are never invoked, so a caller waiting on onFailure will wait forever. That may deserve a follow-up, but I'm keeping the current contract of doing nothing. The init comment and the three method Javadocs need rewording so they stop describing throwing behaviour. Tests should cover the model-mismatch path: the UID call returns null and the two open calls return normally without touching the callbacks. Once the helpers exist, the calls should still delegate.